The code in HomeFragment that turns the server response into the restaurant list is hard to read. The array holding the restaurants and each JSON object taken from it have vague names, a numbered suffix and a single letter, so a reader has to work out from context what they contain. We want these names to say plainly that they hold the restaurant array and one restaurant record. This should make the parsing easier to review and extend. Behaviour must not change: the same fields are read, the same list is built, and the same adapter is set up.

Today, when response_code equals 1, the success handler builds dataArray from the "data" string and takes its first element into dataArr_1. It then walks dataArr_1, pulling each entry into a JSONObject called c. From c it fills a Restaurant: shop_id, shop_name, delivery_method, shoplogo, subdomain, shop_type, mobileno, cuisine, city, address, longitude, latitude, delivery_time, DeliveryCharge, min_order, currency, OrderCount, gallery_image, cuisine_image and TotalStarReview. It reads distance_in_km with optString and formats it to two decimals unless the value is empty or the text "null". The code works, but neither name tells the reader what it holds. The suffix on dataArr_1 hints at other indexed arrays that never show up here, and c is easy to mix up while scanning twenty-odd setter lines.

My plan is a pure rename: dataArr_1 becomes restaurantArray and c becomes restObj. The name restObj sits next to the existing rest for the Restaurant model, which makes the JSON-to-model mapping readable line by line. I could also pull the whole loop body into a helper that builds a Restaurant from a JSONObject, which would shorten the callback. But that moves logic and changes how exceptions surface, and a reviewer then has to check more than names. I'm keeping this step to renaming only, so each line still reads the same keys in the same order.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. Every getString still throws JSONException when its key is missing. The distance check still compares against "" and "null" before calling Double.valueOf. String.format still uses the default locale, as it does now. Whatever handles a JSONException around this block is untouched, since the structure of the code stays the same. I must be careful to replace every use of c inside the loop, including the optString call and the three setters after the distance block. A missed one would not compile unless another variable named c happens to be in scope, so I'll check for that too.

Nothing outside this block has to change. Both variables are local to the callback, restaurantList and the RestaurantListAdapter construction keep their names and arguments, and no other file refers to these locals.

For testing, a unit test can feed a sample response with response_code 1 and a data array holding one restaurant array. It should confirm that restaurantList gets one Restaurant per entry with every field mapped to the right key, especially DeliveryCharge to deliveryFees and OrderCount to orderCount. It should also check that distance_in_km is formatted to two decimals and left empty when the value is missing, empty or "null". The same test passing before and after the rename confirms the rename changes nothing.